On the ratings report screen, the horizontal strip of social posts misbehaves once a post is selected. Rendering the selected post writes its date, like count and comment count into the caption above the strip. It then asks the strip to redraw itself, which renders the selected post again, which asks for another redraw. The result is a strip that keeps refreshing and wastes work. Rendering the selected post should only fill in the caption, in the form "MMM dd, yyyy | N Likes | N Comment", and should not trigger another refresh of the strip.

In activityreatingreport, the adapter behind the social post strip (socialadpater) builds each row in its view method. For the selected post it takes the pieces of the date held in ar[0], ar[1] and ar[2]. It joins them with likecount and commentcount into sharedate and sets that on txt_selectedtext. It then calls socialadpater.notifyDataSetChanged(). That call makes the list rebuild its rows. The rebuild reaches the selected row again, which notifies again, so the strip never settles. The fix is to drop that notification. Setting the caption text does not change the adapter's data, so the strip has nothing new to redraw. The branch for rows that are not selected already only clears backgrounds and does not notify.

I considered guarding the call, for example notifying only when the selection actually changes. That still puts a data-change signal inside view creation, which is the wrong place for it. If selection handling needs a refresh, the click handler that changes the selection is probably where it belongs. I'll check that selecting a different post still updates the highlight, since this call may have been the only refresh. The caption text itself stays the same.

For the test, I book two sessions at the start of the month and publish one YouTube post dated the first. Then I open the report from home, wait for the web view's Android interface, and switch to trends. I wait until the strip's adapter has exactly one item and register a DataSetObserver on it. Calling getView for position 0 should leave the observer's count at zero. The caption should read the formatted date followed by "| 0 Likes | 0 Comment".